The case-based observer that drives the search web page, the toast fragment, the side navigation menu and the recent-keyword list still calls unclear short-named methods and fields instead of the standard AndroidX Fragment, RecyclerView and LiveData API. The rest of the app is moving to the real library types (MutableLiveData, CompositeDisposable, RxJava Observer), so this class no longer lines up with them and is hard to read or check. It should behave as before: refresh on true, toast non-null messages, rebuild the side menu, and update the recent-keyword list, written against the real framework calls.

The observer switches on a case number. Case 1 refreshes the search web view model when it gets true, using `searchWebFrag.m()` as the context. Case 3 shows a toast through `nbFrag.m()`. Case 4 calls `navFrag.o()`, builds `new LinearLayoutManager(1)` and sets it on `sideMenuRecyclerView`, then puts the tab list into `sideMenuAdapter.items` before setting the adapter and listener on `sideMenuRecyclerView`. The default case removes a recent word through `adapter.a.d(...)` and `adapter.f(...)`, then reads `recentDeleteAllVisibility.d()`. None of these names say what they do. The view model and observer classes that go with this one are being moved onto MutableLiveData, CompositeDisposable and RxJava's `Observer`, so this class has to use the same real API.

Mapping each call is mostly direct. `m()` is used where an Activity or Context is wanted, so it becomes `getActivity()`. `adapter.a.d(index)` on the adapter's observable is the item-removed notification, so it becomes `notifyItemRemoved`. `f(start, count)` becomes `notifyItemRangeChanged`. `d()` on the LiveData becomes `getValue()`. For the layout manager, the single int 1 is vertical orientation, so I use the three-argument constructor with `navFrag.getContext()`, `LinearLayoutManager.VERTICAL` and `false`. That keeps the old orientation and adds a context, which the real constructor needs. The fragment and adapter fields are named `tabRecyclerView` and `tabs` in the AndroidX-based classes, so I use those names. `navFrag.o()` returned nothing that was used. I drop it, but I still need to check that it had no side effect the menu relied on.

The delete-all step changes more than a name. `recentHeaderView.setDeleteAllVisibility` is not kept. I apply the value to `recentKeywordList` with `setVisibility`: GONE only when the value is exactly `Boolean.FALSE`, VISIBLE otherwise. Using `Boolean.FALSE.equals` means a null value shows the list and does not throw while unboxing. This still runs for every non-null word, whether or not anything was removed. Whether the header view still needs its own update is something to check in the search fragment.

The comment on case 4 says every emission replaces the layout manager, list and adapter and adds one more global layout listener. I keep that behavior and do not change how many listeners are registered. The removal order stays the same: notify first, then remove the word, then notify the range. The count stays `words.size() - indexOf`, taken after the removal.

Tests should cover these cases. Case 1 with true calls `refresh` with the fragment's activity, and with false does nothing. Case 3 with a null message shows no toast. Removing index 2 of five words sends item-removed at 2 and range-changed at 2 with count 2. A FALSE visibility value hides the list. TRUE and null both show it. Case 4 sets a vertical, non-reversed layout manager and puts the given tabs on the adapter.